There are two problems with the Properties dialog that a component's "propertySource" cell opens. First, when it is opened from the component's edit dialog, it shows the component's stored values and ignores edits already pending in that dialog, so the user sees stale values (issue 40). Second, when it is opened from the Properties view's own cell and confirmed with OK, errors end up in the platform log, although the edit itself is applied and can be undone. The dialog should start from the pending edits, and the Properties view path should apply its edit without logging anything.

In `PropertySourceCellEditor.openDialogBox`, a fresh `ComponentPropertyEditor` property source is built from the component, and the dialog works on that. When the cell lives in `EditComponentDialog`, `propertySource` is an `UndoableElementBasePropertySource` holding that dialog's pending new values. Those never reach the fresh sheet, so the Properties dialog shows the component's stored values. In the Properties view case, the editor executes a `SetPropertiesCommand` on the graph editor's stack directly inside `openDialogBox`. That runs while the cell's button selection listener is still on the stack. Executing the command probably refreshes the property sheet, which disposes this very cell editor, and the remaining listener code then touches disposed widgets. That is likely where the logged errors come from.

For the pending edits, I'll copy the edit dialog's `getNewValues()` into the new sheet's new values before opening it. An alternative is to hand the dialog's own property source to the Properties dialog. But then Cancel would have to unwind whatever was typed, whereas a seeded copy makes Cancel free: it returns null and the copy is dropped. The put needs an unchecked cast to `Map<Object, Object>`. Old values still come from the component, which is what the later command wants. The Properties view path is a plain `IPropertySource`, not an `UndoableElementBasePropertySource`, so it gets no seeding.

For the view, I'll keep one `SetPropertiesCommand` on the graph editor's stack, where the view's own edits also go, so a single Undo reverts the dialog's OK. Returning a value for the sheet to apply would probably route through a different path and could split the edit. So I'll only move the execution into `asyncExec` on the cell's display. It then runs after the listener has returned and the disposal no longer bites. The consequence is that the value is set one event-loop turn later, and any caller checking right after the click has to let the loop run.

The existing view test is why this went unnoticed. It fetches the `IPropertySource` from the edit part's adapter and builds a cell editor from the descriptor itself. So it never goes through the real property sheet, its refresh, or the disposal. I'll rewrite it to open the graph in an editor and show the Properties view. It then activates the editor, selects the component's edit part, and spins the loop so the sheet populates. It finds the row by the descriptor's display name and sends a MouseDown at the value column's bounds so the sheet activates its own cell editor. The cell is the composite holding the button the tree then contains. A log listener added through `Platform.addLogListener` collects statuses and the test expects none. The listener is removed in a finally block.

The test helper needs a few adjustments. When the cell comes from the view, it must not create its own editor. It must spin the loop after pressing the button so the async command has run before asserting. It also needs a hook that acts on the edit dialog before the property dialog opens, so pending edits can be set up. The existing callers pass a no-op there. The working-directory helper should also report what the sheet showed before any change, and set nothing when given null.

The tests should pin down three things. From the edit dialog, a working directory set to "./pending" but not yet confirmed appears in the Properties dialog, even when that dialog is then cancelled. From the view, Cancel leaves the value unchanged, while OK sets "./view" and the editor's Undo restores the old value. And the error log stays empty throughout. The plain edit-dialog test keeps its behaviour: Cancel drops "./dropped" and OK keeps "./work".